The weather card data model is hard to work with because the same piece of data goes by different accessor names depending on which card view touches it. The background drawable is "background" in some views and "backgroundDrawable" in others. The weather icon, the high/low text, the day info and the talkback strings also have vague or inconsistent names. The model should expose one clear, consistent name for each field, used by the home card and every small, medium and tomorrow card subclass, so the views read and write the same data the same way. Behaviour must not change.

Right now the home card view fills a shared card data model and later reads it back while drawing. It stores the current weather icon drawable through setWeatherIcon, the formatted high/low string through setHighLowTemp, the day record through setDayDataInfo, and the background through setBackground. The hourly and daily spoken summaries go through setHourTalkback and setDayTalkback. On the read side, the views use getCurrentTemperature, getWeatherIconCode and getLocationDrawable. Some of the subclasses do not agree with this naming. The small destination card and the medium tomorrow card call setBackgroundDrawable and getBackgroundDrawable for what the home view and the small tomorrow card call setBackground and getBackground. So one field has two accessor names.

That split is the real problem. A reader cannot tell whether background and backgroundDrawable are the same field without opening the model. Names like getWeatherIcon and getDayDataInfo also say little. The day record is actually the tomorrow-or-later entry that the high/low display uses. getCurrentTemperature returns an already formatted string, not a number. I want one vocabulary across the home view and all subclasses: getCurrentWeatherIcon and getCurrentWeatherIconIndex for the icon, getHighLowTemperature for the range, getTomorrowWeatherInfo for the day record, getWeatherBackgroundIcon for the background, getCurrentTempStr for the preformatted temperature, getLocationIcon for the pin, and setHourForecastAccess and setDayForecastAccess for the accessibility strings.

I could add aliases and leave both spellings in place, but that keeps the ambiguity alive. The clean option is to rename the model's accessors and update every caller in the same step. The compiler then catches any call site I miss. The renames are purely mechanical. No condition, value or ordering changes. For example, the background still gets cached through CardBgCache under the same resource id right after it is set on the image view. The same drawable is still fetched back in the method that picks the background resource.

While touching the subclasses, I also move their high/low and dress-suggestion calculations from toRoundedTemperature to convertTemperature. The home view already uses convertTemperature, so all cards then convert temperatures through the same helper. I still need to check that the two helpers round identically, so that no displayed value shifts. The small tomorrow card stores its range through setTemperatureText rather than the high/low setter. I leave that as it is for now, but it deserves a look to see whether it should join the unified name.

Other callers also have to move with the rename. Any card view beyond the ones I am editing, plus any adapter or test that reads the model, needs updating. The model class itself needs its fields and accessors renamed to match. I need to search the project for each old name, including getBackgroundDrawable and setWeatherIcon, so that nothing is left behind. It also matters that no reflection or serialization path depends on the old names, because those would not fail at compile time. That still needs checking.

For tests, I want a basic check that each setter's value comes back unchanged from its matching getter on the model. That matters most for the background, which two families of views previously reached through different names. A view-level test should confirm two things. First, the home card still shows the cached background for a given weather index. Second, the background is put back into the cache under the same resource id. I also want the high/low text and the hourly and daily accessibility strings to come out the same as before for a fixed weather input. That includes the RTL ordering in the small cards.